Liking a comment and then taking the like back does not always stick. After a comment is liked, a later change to the liker's own user record, such as their online status being written, can bring the like back on the comment, even though the user never liked it again. A like or unlike should act exactly once, when the user taps it, and unrelated writes to a user's record should never touch likes. The comment screen's tests should also confirm that pressing send with an empty box posts nothing.

In CommentsAdapter, the like handler registers a listener on the current user's node under "Users" with addValueEventListener. It then does the like work inside onDataChange, guarded by mProcessDelete. The comment beside it claims the listener can stay registered because mProcessDelete makes it act only once per click. That holds only while the flag stays false. The listener is never removed, so every later change anywhere under that user's node fires it again. If a later interaction sets mProcessDelete back to true, probably the unlike or the long-press dialog, a stale listener runs the like logic again and writes the entry under Comments/<key>/<comment>/Likes/<uid> back. A status write like "Online" is enough to trigger it.

I could keep the persistent listener and remove it by hand once it has fired, or add more flag juggling. But the handler only needs one read of the user's data at click time. addListenerForSingleValueEvent says that directly and leaves no listener behind to fire later. I keep the mProcessDelete check inside as it is. I should also check the other listeners in this adapter and its sibling adapters for the same pattern.

The test needs to reproduce the whole sequence. Open the comments, like "Nice" via comment_like_white, and assert the Likes entry exists. Then unlike via comment_like_purple, long-press the message and dismiss the dialog with the negative button. Then write Users/<ann>/Online and idle. Finally, assert the Likes entry is gone. I also press sendButton with the box empty before the first real send, so the existing assertion of exactly one item in the list also shows that the empty press sent nothing.